The dream device details fragment no longer compiles against the current signatures of the classes it uses. The call that prepares the details adapter for streaming, the factory that builds the camera connection helper, the adapter callback wiring and the baby in-bed status check all disagree with what those APIs now expect. The screen should build again and behave as before. It should still show the in-bed or not-in-bed text for status 5, still pass the warranty flag and temperature unit to the adapter, and still wire up the connection helper with the same values.

The fragment calls other classes using Kotlin named arguments, so every parameter name it uses is part of the contract. For adapter.initForStream it passes isBabyUnderWarranty and temperatureType. For the CameraCConnectionHelper constructor in getLuxCCConnectionHelper it passes parentID, registrationId, publishTopic, subscribeTopic, device, viewModel, isDeviceAvailable and cameraCCLinkTimer. None of these match the parameter names those declarations use now: isDeviceUnderWarranty and tempUnit on the adapter side, and mParentDevice, deviceRegID, publishTopics, subScribeTopics, deviceData, mqttReceivedMessage, isCCAvailable and luxLinkTimer on the helper side. My fix is to rename the arguments at the call sites and keep the values exactly as they are. I considered switching to positional arguments, but with this many parameters a silent reorder becomes a real risk, and named arguments guard against that.

The baby status check compares realTimeData.status == 5. The status property is probably no longer an Int, so comparing it with an Int literal does not compile. Calling toInt() before the comparison keeps the meaning: 5 still selects baby_not_in_bed and any other value falls through to the in-bed branch. The view holder that shows the same text needs the same change, since its getStatus() comparison has the same mismatch. I will check that no other caller of the status property still compares it directly.

In initDeviceAdapter, the line val callback = this::handleAdapterCallback no longer resolves on its own. handleAdapterCallback is probably overloaded, or its signature is ambiguous without an expected type. Declaring the type as (String?, String?) -> Unit picks the overload DreamDetailsAdapter expects. I need to confirm that the adapter's callback parameter really has that shape.

This is a compile-level fix, so there is no new behaviour to test. Useful checks are that the project builds, that status 5 still yields the not-in-bed string with the profile name, and that another status yields the in-bed string. A check that the connection helper gets the parent registration ID, topics and availability flag from the device data would also catch an argument landing on the wrong parameter.